Several classes spell out fully qualified names inline, such as java.util.Arrays in the golem commands class, even where a short name would do. This makes the code noisy and inconsistent with its own style. The wanted result is short type names through imports, with behaviour exactly unchanged.

In the golem commands class, the suggestion provider for the "visual" subcommand streams GolemConfig.VisualMode.values() through java.util.Arrays.stream. The unknown-mode failure message builds its list with java.util.Arrays.toString. Both are written fully qualified, while Locale is already used by its short name, so an import for java.util.Locale already exists. The fix is to import java.util.Arrays and use the short name at both call sites. The same cleanup goes through GolemStatues, GolemCarry, GolemEvents, GolemConfig and SortGoal for types such as CompoundTag, ItemStack, List, Locale, Map, HashMap and Container.

In each file I have to check that the matching import is there or add it. I also have to confirm that no other class with the same simple name is already imported, because that would make a short name ambiguous or refer to the wrong type. Nothing changes at runtime. The existing behaviour is the thing to check: mode suggestions still come out lowercased, and the unknown-mode message still lists every VisualMode value.